Several app-level branches of the DispatchHolder2 dispatcher sit with no home. These are kinds 12, 24 and 25, the grouped-song loader, the playlist-properties edit answers, and the media-observer unregister helper. Nothing constructs or calls them, and the types they need are named nowhere else. The built class should stay limited to roles that are actually used, with its `when` switches still throwing on unknown kinds. These members should be kept, documented, in the file that already collects out-of-build members, so their behaviour stays readable and can be restored later.

The file I'm editing already records DispatchHolder2 members that stay out of the build. Its header explains why each group is excluded, and it notes that the ScrollListener, ValueSource and EntryProvider interfaces left DispatchHolder2's header along with them. The built DispatchHolder2 now implements OnItemClickListener, ListCallback, JsonHandler and ItemListener. Its onResult and onError handle kind 26 through PlaybackQueueManager and throw IllegalArgumentException for any other kind. The dispatch logic for kinds 12, 24 and 25, the grouped loader, the playlist edit and unregisterObserver still needs somewhere to live, and this file is that place.

I'm keeping these members as a record rather than rewriting them, because they depend on CallbackHost, GroupedSongLoader, MediaListViewModel, AddSongsRequest, PlaylistEditRequest, ScanListener and ContentRefreshTask. Only this code names those types. Pulling them into the build would mean carrying a set of classes with no caller. Deleting them would lose behaviour that is subtle enough to be worth keeping. The sibling Java holder takes the same approach for saveLoginInfoAsync, clearMergedLoginInfo, its own unregisterObserver and the kind 11 AlbumGroupLoader. I'll extend the header here to say which kinds and members were moved, why, and that the built switches keep a throwing default.

The grouped-song loader in the onResult default branch has behaviour I want documented next to the code:
- A null or empty batch is ignored entirely and does not even lower pendingRequests.
- Otherwise the count drops by one, and the group key comes from the first AudioInfoEntity. Mode 1 uses the album and mode 3 the genre. Mode 2 uses albumArtist, falling back to artist only when albumArtist is exactly the empty string.
- Any other mode yields an empty key, so the batch is counted but stored nowhere.
- Matching rows get the batch assigned to row[1], which replaces whatever was there rather than appending. A row matches when row[0] equals "All Songs" or the key, ignoring case.
- Once pendingRequests is at or below zero, the songs are merged in group order and rows without a batch are skipped. groupMode goes back to -1, the count to 0 and the groups are cleared, all before callback.onResult, so the callback can start a fresh load.

The onError default resets the same state and drops any partial groups without delivering them. Kind 12 just posts to mainExecutor, using CallbackRunnable for results and ErrorRunnable for errors.

The JSON paths have their own details. Kind 24 reads total, total_album, total_artist, total_duration and total_song with -1 as the default, so a missing total can be told apart from a real zero. It pushes these into the view model's counters and maps the "data" array into AudioInfoEntity objects for the ListCallback. On error it maps error_code under "media_list" and uses ChangeCounter.errorMessage for a localized text. Kind 25 calls onSuccess only when a listener is present. Its error path forwards the server's own error_msg rather than a localized message, and I'll note that contrast in a comment. The default JSON branch updates successEvent or errorEvent with "edit_playlist_properties".

unregisterObserver unregisters the MediaContentObserver only when both the application context and target are non-null. It starts the ContentRefreshTask thread in every case, even with a null application context. That matches the Java holder's version, and the comment should say so plainly.

Since this code is outside the build, there is nothing to run against it now. The build-side check is that the built DispatchHolder2 still compiles and that an unknown kind reaching onResult or onError throws. If these members are ever restored, tests should pin down:
- empty batches leaving the pending count untouched;
- the albumArtist fallback;
- case-insensitive "All Songs" matching;
- state being reset before the callback fires;
- error paths discarding partial groups;
- the -1 defaults for missing totals.